When a screen such as the region list asks for the device's location and the app does not yet hold location permission, the request fails at once and the user gets the "location could not be detected" path without ever being asked. We want a screen that wants the location to show the usual permission prompt with a rationale. If the user allows, the location is fetched. If the user denies, the screen goes on without it. Other callers should keep failing as they do now.

Right now `fetchLocation` checks `hasPermission()`, and when the permission is missing it calls `callback.onLocationFailed()` and returns. Nothing in the app ever asks for `ACCESS_FINE_LOCATION`, so on a fresh install the location can never be found. The project already has `PermissionFragment`, which puts up a rationale, asks the system, and reports back through `PermissionFragment.PermissionCallback`. I would rather reuse it than add a second permission flow or change the constructor. When the callback is both an `AppCompatActivity` and a `PermissionCallback`, I hand the activity to `showPermissionFragment` with a fixed request code, the `permission_rationale_location` string, `permission_denied` formatted with "Location", and the fine-location permission, then return. It is then up to that screen's `onPermissionGranted` to call fetch again and its `onPermissionDenied` to carry on without a location. Any other callback, and the case with no enabled provider, keeps the old failure path, so existing callers see no change. The class javadoc needs rewriting to match.

Each screen that should prompt, probably the region list, has to implement `PermissionCallback`, and I should check it does. The request code 6 also needs checking so it does not clash with other codes on that screen. The host runner now turns providers off by default, the permission-dialog shadow leaves deny and allow steps to the walk, and the start-path tests cover both answers. Denied should lead to the list. Granted, with a Kandy fix, should open `MainActivity` with KANDY saved.